Several service types in the dependency setup still have placeholder names: ServiceOmicron, ServiceTheta, ServiceAlpha, ServiceIota, ServiceMu, ServiceNu, ServiceXi, ServiceEta and ServiceOne. The names say nothing about what each type does, even though the fields holding them already do: notificationAccess, environment, theme, feeds, host. Reading the registrar or a constructor means guessing which service is which. Each type should carry a name that describes its role. The app's behaviour must not change: the same instances are built, and every lookup still finds its binding.

Right now the registrar writes one BindingSpec per class key through PreferenceWriter.write and adds the result to the registry when registry.isEager() is true. Most keys already describe their role, such as AppEnvironment, PagerRef and KeyguardState. A group of them does not: ServiceOmicron, ServiceTheta, ServiceAlpha, ServiceIota, ServiceMu, ServiceNu, ServiceXi, ServiceEta and ServiceOne. The code around them shows what they are. ContextBinder keeps a ServiceOmicron in a field called notificationAccess. ServiceTheta is documented as the app's AppEnvironment. ComponentPack's theme is a ServiceNu. ContextServiceImpl's feeds is a ServiceEta and its host is a ServiceAlpha, and the ServiceAlpha definition's comment calls it the launcher host the list's items are opened through.

So the fix is a rename: NotificationAccess, ActivityHub, LauncherItemHost, HiddenAppsEditor, RowViewFactory, ThemeService, ItemOpener, FeedRepository and TransactionRunner. Lookups here go by class, so a key is resolved by the exact class reference the registrar binds. The rename has to land everywhere in one step. That covers the class declarations, the ClassRefs.of keys in this registrar, and the lambda types and constructor calls in the definition objects. It also covers the Reflection.getOrCreateKotlinClass lookups in CoreServicesModule, whose comment says each get throws if a type is unregistered, and the constructor field types in AppStorageImpl, ContextServiceImpl, DatabaseService, DeviceInfoHolder and the others. If the registrar key and a lookup disagree, the app compiles but fails when LauncherModeProvider is built. AppEnvironmentDefinition also resolves its value through scope.get on the ServiceTheta type, so it has to ask for ActivityHub, or AppEnvironment stops resolving.

I considered renaming the definition objects at the same time, such as ServiceOmicronDefinition and ServiceThetaDefinition. I'm leaving them as they are. They are referenced by instance name from this registrar and possibly from elsewhere. Keeping the change to the types keeps it mechanical and easy to check, and the definitions can be renamed separately. For the same reason I'm leaving alone binding29's use of ServiceAccessorDefinition rather than ServiceAlphaDefinition. How those two relate is unclear and still needs a look, but it is not part of this rename. The factories stay the same, and so do the scope, the null qualifier, the kind value of 1 and EmptyLists.empty, so each binding builds the same object as before.

The comment in the registrar says each class key appears once in the method, so no entry replaces another within a run. A rename could quietly break that if a new name matches a key already bound there. ThemeService sits close to ThemeSource, for example. I'll check that none of the nine new names is already registered, because a collision would let one binding silently replace the other.

Other files that construct or look up these types, which I have not gone through yet, probably need the same rename. A compiler pass will catch direct references. String-based or reflective lookups would not be caught, so I'll search for the old names as text too, including in comments like the AppEnvironment note, which should now mention ActivityHub.

A test should build the module and resolve LauncherModeProvider, AppEnvironment and DatabaseService. That confirms every renamed key resolves and that AppEnvironment returns the same instance as ActivityHub. It should also assert that the registrar registers no class key twice, so a later addition that collides with one of the new names fails loudly.